Children of a Row or Column can't choose their own cross-axis position. Every child is placed with the layout's single vertical alignment (in a row) or horizontal alignment (in a column). So one child can't sit at the bottom of a row whose other children are centred, and callers have to wrap it or nest extra layouts to get that look. Each child should be able to carry its own cross-axis alignment, which overrides the layout's alignment for that child only. Children that don't set one should keep the layout's alignment. Weights and fill must keep working as before.

Today `RowColumnPolicy` reads each child's parent data only for `weight` and `fill`, and only when it is a `RowColumnParentData`. In the placement pass, every child in a horizontal layout is offset by `this.verticalAlignment.alignVertically(placeable.height, crossFinal)`. Every child in a vertical layout goes through `this.horizontalAlignment.alignHorizontally(..., direction)`. The parent data has no slot for alignment, so there is nowhere for a per-child choice to live.

A child carries one parent-data object, so a second, alignment-only data class would fight with the weight data. I'll fold both into one shared `LayoutParentData` that holds `weight`, `fill` and an `alignment` field. Every reference to `RowColumnParentData` here moves to it: the weight scan, the cast for weighted children, and the doc comment. Its construction and any modifiers that produce it need updating elsewhere too.

The alignment is stored as a plain object. In a row it is likely an `AlignmentHolder` wrapping a vertical alignment. I'll resolve it with `verticalOf` or `horizontalOf` depending on the axis, and those helpers still need a look to confirm they handle each kind they can receive.

Edge cases. A child with no parent data, foreign parent data, or a null `alignment` falls back to the layout's alignment, so existing layouts place exactly as before. The hard cast in the weighted pass stays valid, because a child only counts as weighted after passing the `instanceof` check. Intrinsic queries forward `getParentData` to the wrapped measurable, so weights are presumably still visible when a layout is queried intrinsically. I'll only read alignment at placement time, since it has no effect on measured size. Column alignment must still receive `direction` so right-to-left behaviour is kept.

Tests should cover these cases:
- A row where one child aligns to the bottom while the layout centres the rest.
- The matching column case, in both layout directions.
- Children without their own alignment staying where they were.
- Weighted children still dividing the remaining space the same way.